In a report, a sort that comes after one answered from the app's cache does not take hold. After sorting Name ascending, descending and ascending again, sorting by Business center leaves the rows in the wrong order. Every sort should apply, whatever the cache holds.

In ReportViewModel, requestReport starts a new collection of reportRepository.getData every time the post params change. Nothing keeps hold of the earlier one. When the store answers from its cache, that request stays open, and the store sends it again on every cache write. So a stale request for the old sort can come back after the new sort's result and put the old order back on screen. I'm keeping the launched flow as a Job in reportRequest and cancelling it before starting the next one. That way only the request for the current post params stays alive. Trying to filter stale emissions by comparing params later on would be clumsier than simply ending the old request.

Paging also goes through requestReport, and it takes a page argument. So a page request probably also cancels the one before it, and that still needs a look. The test e9_sortFlipsOnTheChosenColumn should run Name ascending, descending, ascending (the ascending result repeats an earlier request, so it likely comes from the cache), then Business center. Business center cells match a seven-digit, dot, three-digit pattern. Each step must show all 6 cells in the expected order.